The activity code carries redundant noise that lint and readers keep tripping over. Some findViewById results are explicitly cast to LinearLayout or RelativeLayout even though the generic return type already matches the declared variable. The ad unit IDs read from the database snapshot are wrapped in String.valueOf around a value that is already a String. Clean these up so the code reads plainly. Behaviour must stay exactly as it is.

Right now the Audience Network container is fetched with an explicit (LinearLayout) cast on findViewById(R.id.fb_banner). The AdMob container is fetched with a (RelativeLayout) cast on findViewById(R.id.rbanner). Since findViewById is generic and infers its type from the assignment, both casts are redundant, and the IDE flags them. Inside the database callback, bannerId and interstialid come from snapshot.child(...).getValue().toString() wrapped again in String.valueOf. toString() already yields a String, so the wrapper does nothing.

I'll drop the casts and the String.valueOf calls and leave everything else alone. I'm deliberately not touching the null handling. getValue().toString() still throws if "banner" or "interstitial" is missing, just as it did with the wrapper, because String.valueOf never saw a null there. The surrounding comment already states that both children must exist. Fixing that, or the duplicate interstitial load next to prepaperAD(), would be a behaviour change and belongs elsewhere. I also want to keep the odd spelling of interstialid, since other parts of the class probably reference it. Nothing else should need to change. There is no new behaviour to pin down with a test, so a build plus a quick run is enough: both banners inflate into their containers and the interstitial still loads with the ID from the database.